The user-info model and its sibling request models are hard to read and maintain. They extend, create and call framework types whose names (b_2, d, c_2) and one-letter methods (a, b) say nothing about what they do. The request code should read plainly: which base model, which callback, which path, which response type, which params, how the request is sent. Every endpoint must keep behaving exactly as today.

Today requestUserInfo builds a UserInfoCallback typed as d, puts the session into a JSON params map, then calls callback.a("/user/info"), casts the result to c_2, and calls a(JSONObject.class) and a(params) on it. It fires the request through d.b(callback). UserDataManager itself extends b_2. Every step hides behind an unclear name, and the casts add noise. The same pattern repeats in HomeRequest, HelpDataStore, SingleListModel, CategoryModel, BrandListRequest, SaleListRequest, SubjectListRequest and probably more models. I want the framework types read as BaseModel, BeeCallback and AjaxCallback, with the calls url, type, params and query.ajax.

I am renaming rather than wrapping the old types in a readable facade. A facade would leave two names for each concept and keep the casts. This way each call site shrinks to one typed line per step. It relies on url returning an AjaxCallback directly, so no cast is needed. It also drops the reassignment of myCb after type, which is harmless only if type works on the same object; that probably holds for a builder-style setter, but I should confirm it. I also need to check that query is a field reachable from BaseModel. The framework classes and any other subclasses have to be renamed together, or the build breaks. A test should pin down that each model still requests the same path, with a JSONObject response type and the same params map, and that its callback still receives the result.